In the image grid, tapping an empty cell on a scrolled-down row is not treated as a miss: it is accepted as a selection past the last item. The grid's hit area also reaches into the strip along the right edge. Taps beyond the real items should keep the previous selection.

In the touch handler, curIndex is worked out for the tapped cell, and a miss is detected with curIndex > itemCount-1 or curIndex == -1. The index appears to be relative to the visible page, while tempRow holds the scrolled row offset. Once the grid has scrolled, a tap on a blank cell in the last partial row can give a curIndex that is still under itemCount, so it passes the check and selects nothing real. I will compare the absolute position, curIndex + tempRow * m_nCol, against itemCount-1. I put the -1 test first so that the sum is never judged for a miss. The branch still restores temIndex and returns true, so the tap is still consumed.

Separately, the constructor passes the full disRect to the base class. I will narrow this.rect to disRect.m_nWidth-10, probably so the right-hand strip, likely a scrollbar, stops counting as grid cells. I still need to check that the drawing code reads rect and not the display rect. A test should scroll to the last row, tap an empty cell, and confirm the selection stays the same. A second test should tap inside the last 10 pixels of width.